The archive upload run and the correction writer do not build against the archive store. They read the pending count, remove an uploaded part, move a file and get the shared Json under names the store does not offer. The store should answer to those names with exactly the same behaviour as today, so that uploads and corrections work again.

Today the store offers `count()`, `delete(UploadPart)` and a static `moveAtomically(File, File)`. Its shared Json, `sharedInstance`, is built by `r_2.b` from `new ArchiveInitializer(5)`. The upload run instead calls `pendingCount`, `remove` and a static `moveFile`, and the correction writer reads `lazyValue`. On the uploader side, members such as `status`, `send` and `RETRY_DELAYS` are being exposed for the same run. I could rename the existing members, but other callers probably still use the old names. So I keep the originals and add thin delegates, which leaves one implementation of each behaviour. `lazyValue` has to be the same object as `sharedInstance`, not a second Json, so both names share one configuration with encodeDefaults on. The Json builder lambda now comes from `SwitchFunction(5)` in place of `ArchiveInitializer(5)`. I still need to check that kind 5 there sets up the Json the same way.

A test should pin down a few things. `pendingCount()` equals `count()` before and after a write. `remove(part)` leaves the store in the same state as `delete(part)` would. `moveFile` moves a file as `moveAtomically` does. `lazyValue` is identical to `sharedInstance` and writes default values.